The reply and moments views reach their screens through framework calls with opaque names like `b.a(...)` cast to `b_2` and then `.a(code, obj)`. Nobody can tell what these calls do. The messaging should read clearly, so that delete and praise paths can be maintained and reviewed, while behaving exactly as before.

Today ModelHuiFuPengYouQuan's delete click looks up the handlers registered under "FraHuiFuPengYouQuan" through `b.a`. It casts the first one to `b_2` and calls `a(2, floorIndex)`. The same pattern appears in ModelHuiFuLouCeng, ModelLouCengTop, ModelPengYouQuan, PraiseClickListener and others. The names are unclear, so the intent, "send code N to the first handler registered for this screen", is hidden. I'm using the framework's readable `MessageBus.getHandlers` and `MessageHandler.send` in their place. Aliasing the old names locally in each view would spread the confusion further.

This is a rename only. The keys, the codes (2 with floorIndex here), the `get(0)` choice and the cast all stay the same. An empty handler list still fails just as it does now. Every caller across the model package has to switch at once. The old imports go, and elsewhere `k` becomes `ApiResponse`. A test should check that clicking delete sends code 2 with the right floor index to the registered FraHuiFuPengYouQuan handler.